When a user edits home channels in the custom channel sheet, for example removing one channel and adding 关注, the new tab can show the fragment of the channel that used to sit at that position. It should show its own page, here the empty follow page, as soon as the sheet is closed.

The home ViewPager is driven by FragmentPagerItemAdapter, a FragmentPagerAdapter subclass. As far as I can tell, it does not override getItemId. The default id is the position, so FragmentPagerAdapter finds fragments by position. After the page list changes, the fragment manager hands back the old fragment already tagged for that slot. The 关注 tab that replaces 王者荣耀's position then keeps rendering 王者荣耀's page.

The fix is to key pages by title: getItemId returns the title's hashCode. A surviving channel keeps its fragment even when it moves, and a new title gets a fresh one. Titles look unique within the tab list, so the ids should not collide, though a hash clash is still possible. I'll probably also need to check that the adapter's data-change path reports positions so that stale items are dropped.

The test opens the sheet and enters edit mode. It taps DOTA2 and 关注, then closes the sheet and asserts the tab order. It then pages to index 3 and waits for tv_add_attention to be shown. Waiting, rather than a fixed pass, covers the asynchronous fragment attach.